On the user info screen, the manual, user agreement and feedback entries open fixed external web addresses that have nothing to do with the server the app is configured to use. When the backend moves or a different environment is targeted, these pages point at the wrong place. All three should load pages served from the app's configured backend, so they follow whatever host the networking layer uses. The "market not available" notices on the same screen should also go through the project's standard short-toast utility, matching the other screens.

Right now UserInfoClickListener sends action 1 (the manual), action 2 (the user agreement) and the else branch (the feedback form) to Navigator.openWebPage with hard-coded absolute addresses on unrelated domains. The app's networking library, drake Net, already has a configured host in NetConfig. Requests like the avatar upload use relative paths such as "/user/uploadAvatar", so they probably resolve against that host. These web pages ignore it, so switching environments leaves them pointing somewhere else.

I'll build each address from NetConfig.host plus a fixed path: "/files/web/manual.html", "/files/web/agreement.html" and "/files/web/feedback.html". I could keep the absolute strings and swap only the domain. That would still drift from the configured host, so reading it at click time is better. The value is read when the branch runs, so whatever host is set at that moment is used. One thing to check is whether NetConfig.host ends with a slash, because that would give a double slash. It also needs a look whether host can be empty before Net is initialised. By the time the user opens this screen it is probably set. The titles passed to openWebPage stay as they are, and the market, settings and finish branches keep their logic.

The toast calls here, and in the settings, avatar upload and result-handler code, still use the unclear t_2.b helper. I'll move them all to ToastUtils.showShort with the same strings and the same conditions, including both market_not_available toasts. A test should check that each of actions 1, 2 and the fallback opens the host-relative URL for a given NetConfig.host. It should also check that a device with no supported market still shows the not-available toast.